The login shell's companies tab, like other UI code across the project, relies on Java 8 language features such as lambdas. The project probably has to build at an older Java language level. The code should compile there while behaving exactly as it does now: the login button follows the table selection, and a double-click edits the chosen company.

In LoginShellTab1Container the TableViewer gets two lambda listeners. The selection-changed one calls shell.getValidationManager().processValidators(), so the login button follows the selection. The double-click one calls editObject(). Lambdas won't compile below Java 8, and method references have the same problem. So I'll write each listener as an anonymous ISelectionChangedListener and IDoubleClickListener, importing SelectionChangedEvent and DoubleClickEvent for the method signatures. The bodies stay identical. One catch: an anonymous class can only capture a local if it is explicitly final. I need to check whether shell is a field or a parameter, and if it's a parameter, mark it final.

The same rewrite has to happen elsewhere: Action callbacks in TabelaPreference and its subclasses, SWT Listeners, a Runnable in SyraVio.stop, and a stream().noneMatch in DocumentostiposTab4 that becomes a plain loop. I should also check for any remaining lambdas or streams. For testing, changing the company selection must still re-run the validators and toggle the login button, and a double-click on a row must still open the edit.